In IPDProductSize, the single-argument loadAll names its parameter customerID, but the method takes a product ID. Anyone reading the interface or an implementation is led to pass the wrong identifier. The parameter name should say what is actually expected.

The single-long overload of loadAll in IPDProductSize calls its argument customerID. Most of the rest of the interface is keyed by product: the other loadAll overload starts with productID, and so does getSequenceOfProductSize, while setAllProductSizesToInactive takes prodID. The name probably came from copying another persistence-delegate interface. Several sibling interfaces have the same kind of slip. IPDProductWashingProcess and IPDSizeBillGroupPerProdGroup also use customerID for loadAll, and IPDPlantProduct's storeAll speaks of contracts. I am fixing those in the same sweep.

The fix is only a rename to productID. Java overload resolution ignores parameter names, so the signature stays the same and callers compile unchanged. The one thing to watch is that the two-argument-plus overloads stay distinct, and they do. Implementing classes should probably get the same parameter name so the docs and IDE hints agree, and that still needs a look. There is no behaviour to test beyond confirming the project still compiles.